The "Getting here" directions tests only cover the start point coming from GPS and the empty-address error. Nothing checks what happens when a visitor types a start address. Both outcomes of that path need coverage. An address the device's geocoder cannot find should show the "can't locate this address" alert. A place it does find should close the selection screen, hand the result back, and draw a route on the mall map that starts at the geocoded point. Without this, a broken geocoding step in directions could go unnoticed, and typed addresses are a common way visitors ask for directions.

The map tests set things up in the setup method. They enable the GPS provider on the shadowed LocationManager and feed fixes through `fix`. The existing directions test types nothing, taps the first option button, and expects the `valid_address` alert. The other branch of the start-point screen turns a typed address into coordinates, and no test reaches it. Under Robolectric the platform geocoder has nothing behind it, so whatever the app gets back is not under the test's control.

On recent platform levels, `Geocoder` probably sends forward lookups through the location system service, as `forwardGeocode` on `ILocationManager`, with a `ForwardGeocodeRequest` and an `IGeocodeCallback` for the results. That gives me a place to plug in a fake without touching app code or writing a custom shadow. In setup I fetch the real service with `ServiceManager.getService(Context.LOCATION_SERVICE)` and keep it in a field. I then register a `java.lang.reflect.Proxy` over `ILocationManager` using `ShadowServiceManager.addBinderService`. The proxy passes every method except `forwardGeocode` on to the real service through reflection, so provider enabling, the test's fixes and the GPS flow all keep working.

For `forwardGeocode`, the proxy knows one place. If the request's location name is exactly "Central Station", it calls `onResults` with a single `Address` at latitude -6.25 and longitude 106.62. For anything else it calls `onResults` with an empty list. I prefer this to a Geocoder shadow because it goes through the same path a real device uses. It also lets the test choose between a hit and a miss purely by the text it types.

Replacing a service binder is global state, so an `@After` method puts the original service back. That keeps the other test classes that touch location from seeing a geocoder that only knows one place. One edge case needs care: if reflection throws inside the pass-through, the error comes back wrapped. That is acceptable for a test, but it is worth remembering if a forwarded call ever fails in a confusing way.

The existing address test gets a second step. It types "Nowhere Street", taps the first option, idles long enough for the background lookup, and expects the `valid_address_locate` alert. A new test, `j16TypedStartAddressIsGeocodedAndRouted`, opens "Getting here", opens the direction screen, and types "Central Station". It asserts that the selection activity finishes. It then hands the result code and intent back to home with `receiveResult` using the `asked` intent, idles, and checks the map. `map.mPolyline` must exist with more than one point, and the first point's latitude must be -6.25 within 0.001. That pins down that the geocoded coordinate, and not a GPS fix, became the route's start.

The idle times are generous, since both the geocode and the routing probably run off the main thread. I still need to confirm that the route request in the test environment returns a multi-point path from that start, because the polyline assertion depends on it. The new imports follow from this approach: `Address`, `ILocationManager`, `ForwardGeocodeRequest`, `IGeocodeCallback`, `ServiceManager`, `ShadowServiceManager`, `Proxy`, `Collections`, `Locale` and `After`.